The bottom sheet state listener doesn't hook into Material's real callback API. It extends BottomSheetCallback without importing it from the Material library, and it implements onSlide2 and onStateChanged2 instead of onSlide and onStateChanged. As a result the sheet never calls it. Dialogs such as the link action, bug report and video info sheets attach it so that dragging a sheet to the hidden state dismisses the dialog. The listener should override Material's actual BottomSheetCallback so that those dismissals really happen and the file compiles against the library.

At present BottomSheetStateListener extends a BottomSheetCallback with no import, so the name probably resolves to something in the same package. The @Override comments name unnamed.BottomSheetCallback, which points the same way. Its two methods are named onSlide2 and onStateChanged2, which BottomSheetBehavior never invokes. The switch on kind is already correct. Kinds 0 to 10, kind 12 and the default branch act when newState is 5 (hidden), and kind 11 forwards every state. None of that runs if the library never calls in. The fix is to import BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged so that a plain @Override is checked by the compiler. I'd rather do that than keep a local adapter class, because the adapter is the thing hiding the mismatch.

While here, I'll clean up a few other spots. Case 10 reads BaseDialogFragment.themeRes into an unused local, so I'll drop it. Case 12 and the default branch cast target to TedBottomPickerFragment and TedVideoBottomPickerFragment. I need to check which fragments actually construct the listener with those kinds. My expectation is SelectionDialogFragment and SelectionDialogFragment2, and the casts should match whatever I find. Otherwise a hidden state would throw ClassCastException.

Callers have to change too. Most of them currently fetch the behavior through an unclear c.a cast, and they all register with s(...). Instead they should use CoordinatorLayout.LayoutParams.getBehavior() and setBottomSheetCallback, or addBottomSheetCallback where a sheet shouldn't replace existing callbacks. A test should attach a listener of each kind and drive the state to 5, then check that the matching dialog dismisses. It should also confirm that other states do nothing, except for kind 11.